The plan DAO's sync queries, which fetch unsynced rows to create, delete or update, are declared as overridden Kotlin properties. Room does not pick up their SQL annotations as query methods, so the DAO does not build. These sync lookups should compile and run their queries.

In this DAO, toCreateEntity, toDeleteEntity and toUpdateEntity are Kotlin `val` properties overriding members of SyncableDao. Each carries a plain @Query annotation. On a Kotlin property, an annotation with no use-site target does not land on the generated getter, which is the method Room processes. Room therefore sees three abstract getters with no query, and the DAO probably fails to compile. The fix is to target the getter with @get:Query. The SQL text for all three stays the same. I could turn these into functions instead, but that would change the interface contract in SyncableDao and every caller that reads them as properties, so retargeting the annotation is the smaller change.

The doc comment is correct that toUpdateEntity returns every row toCreateEntity does. I am leaving that overlap alone. Other DAOs implementing SyncableDao probably have the same property pattern and need the same check. A test should insert unsynced rows, some deleted and some not, and assert that each getter returns the expected set.